The generated layout classes wrap plain view-to-view copies in redundant integer casts. Examples are aligning lblphoneno's top to lblphone's top, or matching one view's size or edge to another's. Each of these values is already an integer, so the cast adds noise and draws redundant-cast warnings across the loan status screen and its sibling layouts. I want those copies written as direct assignments, while every computed position and size stays exactly where it is today. Layouts on every screen must render identically. The goal is only to make the layout code easier to read and to clear the warnings.

In the loan status layout, each value label sits beside its caption label. lblphoneno, lblloanamount, lblloanpurpose and lblperiodtime each take their top from the matching caption: lblphone, lblamount, lblpurpose and lblperiod. The code reads the caption's getTop() and passes it through an (int) cast before setTop. getTop() already yields an integer, so the cast changes nothing at runtime. It only makes these row-alignment lines look like the scaled arithmetic around them, which is misleading.

I'll drop the cast only where the expression is purely integer view getters, meaning getTop, getLeft, getWidth and getHeight, plus sums and differences of them. Everything involving width, height or scale multiplied by a decimal factor keeps its cast, because those are floating-point results that must be truncated. The lblphone, lblamount and lblperiod widths, lefts and heights all stay as they are. I'm not touching the comment about the purpose value's height either. A blanket removal of every cast would break compilation on those double expressions. Wrapping the getters in a helper would just relocate the noise.

The same pattern shows up in the other layout classes, and I'll apply the same rule there. Examples include the btnregister and btnapply right-alignment sums, the square imgsaf height copied from its width, and edtamount's width computed from panel and label edges. Mixed expressions like btnlogin's top, which adds a scale term, keep the cast. So do the centring expressions that divide a width by 2.0. Those are doubles, and removing the cast there would not compile. The ordering dependencies noted in comments stay untouched. btnregister's width is still set before its left, and imgairtel's size is still copied before its left is computed. Other layout files may hold the same idiom and probably deserve the same check.

Because the change is behaviour-neutral, a test should pin down that positions are unchanged. At a known width and height, lblphoneno's top should equal lblphone's top, and the same should hold for the other three rows. In the sibling layouts, the example figures in the comments should still hold. At width 400, imgairtel's left is 220 and btnregister's left is 260 with a 120-wide button.